The forecast panel's time state and start-day offset are no longer exposed as plain Kotlin properties. Reading the panel's moment and setting its start-day offset now go through explicit accessor methods, so the license time controller no longer compiles against it. The controller should work with the panel's new surface and behave exactly as before: it keeps the panel's moment and the shared moment model in sync in both directions, applies the license-dependent start-day offset, and detaches its listeners on dispose.

Today `LicenseTimeController` reaches into `ForecastPanel` through property syntax. It uses `view.moment` for three things: to assign from `momentModel.moment` in `momentListener`, to read back in `momentSeekListener`, and to add and remove `momentSeekListener` on its `onChange`. It also writes `view.startDayOffset`, which is -1 unless the license manager reports the free license, in which case it is the limited day count. The panel now exposes these only through methods, so every one of these sites has to switch to the getter and setter form. The controller's logic stays the same.

I call the getter at each use instead of caching the moment in a field of the controller. That keeps the controller from holding its own copy of the panel's state. It does rely on the getter returning the same `Moment` instance on every call. If it handed out a fresh copy, the `onChange.remove(momentSeekListener)` in dispose would target a different object than the one the listener was added to, and assigning into a copy would never reach the panel. I still need to confirm that in the panel. In the same way, the start-day offset setter probably triggers a refresh inside the panel, which the old property setter may or may not have done, so that is worth checking too.

A test should pin down the round trip. A seek in the panel reaches `momentModel.moment` and calls `onUserSeek`. A model change updates the panel without echoing back, because `updating` suppresses it. After dispose, changing the panel's moment no longer touches the model. The offset should be -1 off the free license and the limited count on it.